After a screen rotation, or any other save-and-restore, the bill query list forgets which bill type it was opened for. Its query menu then starts the query screen with the wrong type. The list should keep the bill type it was launched with across recreation, so that queries and new bills still target the right document.

ListBillQryActivity already reads "billtype" back in onRestoreInstanceState and assigns it to wiBillType. Nothing ever writes that key, though. After a recreate the restore gives back the default int, 0, which wipes out the type that came in with the intent. Every later action that hands wiBillType on is then wrong, and the query menu item is one of them. The smallest fix is to override onSaveInstanceState, put wiBillType under the same "billtype" key, and then call super. Re-reading the intent extra would also work for a rotation, but the restore path already exists and the save should mirror it.

The test opens the list with billtype 6, waits for loading, and recreates it through the controller. It waits again, clicks itemQry, and asserts that the started intent still carries 6. The value 6 matters because a type of 0 would pass even with the bug in place.